The profile composable lambdas, starting with TextButtonLabel, check their receiver parameters and return unit through project-local helper classes. These helpers duplicate what the Kotlin standard library already provides. Switch them to the standard Kotlin runtime helpers so the code is consistent and the local helpers can eventually be dropped.

TextButtonLabel's invoke casts its arguments to a ButtonRowScope, a Composer and an int. It null-checks the scope via internal.Checks.checkParameter with the name "$this$TextButton". It then either skips the group or renders the label text, and returns base.Unit.INSTANCE. Sibling lambdas in this package and elsewhere use similar helpers under other names, such as checks.Objects, checks.Objects2 and base.UnitValue. Converging all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit removes that inconsistency.

I keep this change mechanical. I import Intrinsics and Unit, swap the two call sites, and leave the skip logic, the 0x11/16 check, the label, the colour, the style and the call arguments as they are. The parameter name string stays "$this$TextButton" so any failure messages keep the same shape. I am assuming checkNotNullParameter throws on null the way the old helper did, which is worth confirming. The other lambda classes get the same treatment, and I still need to check whether the old helpers have remaining callers before deleting them. A test should confirm that invoke still returns the Unit singleton and still throws when given a null scope.